When a user loads more entries in the contacts "finds" list, the grouping of rows under initial-letter headers falls apart, because the header index built by earlier loads gets thrown away. Appended results should keep the existing headers. A response that parses to nothing should not crash the callback.

Right now the success callback replaces the tab view's line index with a fresh HashMap through TabContactsFindsListView.setLineIndex on every success, whatever the mode. The comment even says this is meant to drop initials from earlier loads. That is right for a refresh or first load. It is wrong for get-more, which tabView.actionType == 3 probably stands for. In that case the new page is appended, and the rows already on screen lose their header entries. So I'll reset the map only when actionType isn't 3, and I'll update the comment to match. I won't rebuild the whole index from the merged list, since that would be more invasive, and the later loop probably fills in the index incrementally anyway.

Separately, gson.fromJson can return null for an empty or "null" body. The for-each loops and the sort would then throw a NullPointerException, and the JsonSyntaxException handler doesn't catch that. So I'll wrap the iteration and the sort in a null check. Tests should check three things. A get-more success keeps the existing index entries. A non-get-more success starts with an empty index. A null payload completes without throwing.